In the product bundle preview view holder, the three places that build the title's text data call a ZTextData factory name that the shared text data API no longer offers under that name. This file should use the current factory name so that it compiles alongside the other snippets.

ProductBundlePreviewVH binds its title in three spots: two previewConfig branches and the fallback that reads bundleData?.title. Each spot passes text type 55 and the chosen title into ZTextData.createZTextData, then hands the result to bindTextDataWithDefaults. Call sites elsewhere are moving to a single ZTextData.create entry point. Other snippets already call create, and the view holder for cart address strips is being moved off createForTextType. So the old name here is probably going away, and this file would stop compiling.

The fix is to rename the call in all three places and keep the arguments the same: positional 55 and the title. I'm not adding a local wrapper or alias, because the aim is one factory name everywhere. I still need to check that create's first two positional parameters are the type and the title, so the same style and fallback title apply. Any other createZTextData callers in the project need the same rename. A build is the real test. A bind test could also check that the title keeps type 55 styling and the white background on the fallback path.